The profile screen's repository no longer matches the shield profile code around it. It still relies on helper calls whose meaning is unclear, and its install path and error handling do not follow the current profile download results. Separately, the service address is fixed when the app starts at a placeholder. When remote config supplies a different API base, catalogue, single-profile, score and scan requests keep going to the old address. I want the repository rewritten against the current profile APIs, with state the UI can observe directly, and every endpoint following the configured API base.

Today ProfileRepository holds its catalogue, custom profiles, enabled ids, in-progress map and error pair in containers built through unclear helpers (wq1.H, dt2). Prefix checks go through dw2.a0, set updates through kn2.h0 and kn2.g0, and background work runs on v80.d. It loads the catalogue with ShieldProfiles.loadCatalogue and installs through ShieldUpdater.installProfile, which returns a ProfileError. After a toggle it calls ShieldManager.refreshScores. None of this says plainly what it does, and it no longer lines up with the ShieldProfiles and ShieldManager calls I now want it to use.

I'll use Compose state directly. Profiles, installed profiles, active ids and the error pair become mutableStateOf, and the in-progress map becomes mutableStateMapOf, so the UI recomposes when an id enters or leaves it. Prefix tests become String.startsWith. The comment on needsDownload says "country:" matching went through dw2.a0, and I'm assuming that helper was a prefix test; I need to confirm this before relying on it. Adding or removing an id becomes Kotlin's set plus and minus. Background work moves to Dispatchers.IO. Loading switches to ShieldProfiles.loadCatalogueProfiles, and the geo check uses geoPlainFile. Installing calls ShieldProfiles.updateProfile(ctx, profileId, false), which gives a VerificationStatus. I map OFFLINE, BAD_SIGNATURE and FAILED onto the same three strings the old ProfileError branches used. Because that `when` is an expression, it probably only compiles if those are all the statuses, so I should check the enum. After a toggle I call ShieldManager.refresh.

The Java calls return platform types, so I cast them to List<Catalogue> and Set<String> to give the state holders concrete types. One edge case needs a look. refresh keeps the previous catalogue when the fresh one is null. A cast to a non-null List of a null value throws rather than yielding null, so I must check whether loadCatalogueProfiles can ever return null. The rest of setProfileState keeps its shape. On install failure the id leaves the map and only the error is published. On success the enabled ids are saved and then re-read from storage, not taken from newIds.

The URL part matters just as much. ShieldConfig.baseUrl is a static final built from "https://service.example". scoreUrl, scanUrl, ownHost and ShieldProfiles.profilesUrl are all derived from it at class load, so a newer ConfigManager.apiBase never reaches them. I could refresh those fields whenever config changes. But static finals cannot be reassigned, and a listener would add ordering questions. Turning them into methods that read ConfigManager.apiBase on every use is simpler, and the trim is cheap.

That change ripples outward. Every reader of the old fields has to call the method instead: TaskRunner, AskSummaryBuilder in two places, ShieldProfiles' single-profile and catalogue fetches, and isAllowedHost, which now compares against ownHost(). ownHost loses its static initializer, so a bad URI is rethrown on each call instead of failing class loading, and its comment should say so. CacheRefreshLoop moves from FlowMonitor to ShieldManager for appContext, applyProfiles, resolveFlows and uploadScores, and FlowMonitor.reportRecentBlocks becomes ShieldManager.logRecentBlocks. Other call sites still need checking.

For tests I'd pin down several behaviours. Each VerificationStatus should yield its expected string resource, and a failed install should leave the enabled ids untouched. A "country:" or "region:" id should skip the download when the geo file exists. Activating should add exactly one id and deactivating remove exactly one. A "custom:" id should never download. In ShieldConfig, changing ConfigManager.apiBase should change baseUrl(), profilesUrl() and ownHost() without a restart, with any trailing slash trimmed.